The cast audio player and its helpers talk to the Google Cast library through unclear short identifiers. Classes are called s, n, q and p, fields are called f, h, g_3 and u.a, and the code hand-builds long positional constructors. It is hard to read and review, and it breaks whenever the library's internals shift. Please move the cast audio player, its load/play/seek result callbacks, the cast status listener and the cast manager onto the documented public Cast framework API. Observable behaviour should stay exactly as it is today: positions, durations, load parameters, callback timing and error reporting.

Today getCastSession hands back an object of type s, and every caller works through opaque members. Position comes from a(), duration from f(), pause from o(), play from p(), and seek from q(long, int, null), which returns an n that takes a q callback through b(). Stop and load are worse. Each one checks client.y() and then either calls s.u(17, null) or builds a d0 or a0 task and passes it to s.t. In effect these are hand-copied bodies of the client's own stop and load methods. Load also builds a MediaInfo with a fifteen-argument constructor and then sets its fields through mediaInformation.u.a: g_3 for the content type, j for the tracks, f for the stream type and h for the metadata. A MediaTrack is built with nine positional arguments.

The trouble is that all of this depends on internal names and constructor shapes that are not a stable contract. None of it tells a reader what is going on. The remedy is to use RemoteMediaClient, PendingResult, ResultCallback, MediaMetadata, WebImage and MediaLoadRequestData directly. Stop becomes client.stop() and load becomes client.load(request). I prefer that over keeping the copied y()/u(17)/t(...) branching under readable names. The public methods already own the not-connected path, so duplicating it would just drift from the library. MediaInfo, MediaTrack and the load request move to their builders, so every value is named at the point it is set.

I keep everything around those calls the same. That includes the q0.n main-thread checks, the millisecond-to-second division by 1000 in getCurrentPosition and getDuration, and the cm.connected flag set on pause. The 200 ms postDelayed before attaching the result callback stays, and so does the msec * 1000 scaling in seek with resume state 1. The load request keeps the autoplay flag e, the current time of position * 1000 and the fixed rate of 1.0. The metadata still gets ALBUM_TITLE from getChannelName, TITLE from getName and an image from getImage, each only when non-empty, and I keep the type check before each putString. There are two edge cases to look at. First, the contentID null check now runs after new MediaInfo.Builder(url), so I need to confirm what the builder does with a null url. Second, the explicit throwIfWrongType call needs to resolve against the public MediaMetadata.

The other files have to move in step. LoadResultCallback, PlayResultCallback and SeekResultCallback implement ResultCallback of MediaChannelResult and use onResult. Success is read from getStatus().isSuccess() and the error code from getStatusCode(). PlayResultCallback still clears remoteMediaClient before notifyError. CastStatusListener extends RemoteMediaClient.Callback with onStatusUpdated and reads getMediaStatus, getPlayerState and getIdleReason. In CastManager, castContext becomes a SessionManager obtained from CastContext.getSharedInstance, and castSession becomes the RemoteMediaClient from getCurrentCastSession. The listener is attached through registerCallback. The field names castContext and castSession no longer match their types, but renaming them is a separate concern.

The rest of CastManager, past what I am touching, still needs a look for leftover internal references. So do any other users of these fields.

A test against a mocked RemoteMediaClient should pin the behaviour down. getCurrentPosition should give 42.5 for 42500 when the URL matches and 0 otherwise, and getDuration should give 125.5 for 125500. Pause should call pause and set connected. Play should attach its callback only after the delay. Load should send audio/mp3, stream type 2, one track, the metadata, currentTime of position * 1000 and rate 1.0. Seek should pass msec * 1000. Stop should clear playbackListener and call stop. A failed play result should clear remoteMediaClient and report the status code.